The home screen's view model goes by an unclear name (X3.d_2), and its factory is X3.b_2 in a separate package. This makes the home and pairing flow hard to follow. The home model, its factory and everything that uses them should carry clear names and live with the other screens under app.screens, with no change in behaviour.

PairingScreenLambda holds the home model as an X3.d_2 field and takes one in its constructor. It later re-runs z3.a_2.J with the captured arguments. The type means nothing to a reader, and J's own comment calls it the home screen. I am moving the model into app.screens as HomeViewModel, next to LoadCoroutine and PairingUiState. Its factory moves with it as HomeViewModelFactory, built on ApiRepository. This lambda then only needs its field and constructor types changed. It sits in the same package, so it probably needs no new import. That is worth checking.

This is a rename only, so every user has to follow. J takes HomeViewModel and K takes PairingViewModel. The route class becomes HomeRoute on AppContainer, and LoadCoroutine's casts change too. Other callers still need a look. A test should confirm that the home route still resolves HomeViewModel through the factory and that J receives the same instance.